DrawableCallback, in com.ixritec.banner, implements an in-house ImageLoadListener from the image package, so it cannot be passed to Glide as a load target. It should work as a Glide target for Drawable loads. Loaded drawables and clears should still be ignored.

Today DrawableCallback implements image.ImageLoadListener. It has an empty onLoadCleared() and an onResourceReady(Object) that casts its argument to Drawable and then does nothing with it. Because that interface is our own type and not a Glide one, Glide cannot take this class as a target. I plan to make it extend Glide's CustomTarget<Drawable>. Then onResourceReady takes a typed Drawable plus a Transition, and onLoadCleared takes the placeholder Drawable. This removes the cast from Object to Drawable and matches how BannerHideCallback is being moved to CustomTarget. Wrapping the old listener in an adapter would be the other route, but it only adds a layer.

Both bodies stay empty, so there is no behaviour to keep except the fact that nothing happens. The no-argument CustomTarget constructor probably fits here, since the class declares no constructor. Callers that build or pass a DrawableCallback as the old listener type need a look so they hand it to Glide's into(). A test should check that the class can be given to into(), and that ready and cleared events cause no side effects.